When the user zooms or pans the eraser view, the content it draws itself (the item bitmap and the erase strokes) does not follow that zoom. Touches are also read in raw screen coordinates, so an erase stroke lands somewhere other than under the finger. Erasing should work at any zoom level: the bitmap and the strokes should scale and move with the zoom, and each stroke should sit exactly where the finger touches. The centred brush-size preview circle should stay fixed on screen and keep its size.

Today the touch branch truncates the event coordinates to whole pixels and feeds them straight into the path and into lastX and lastY. In onDraw, after super.onDraw, the canvas is saved, rotated around the centre of zoomAdjuster.drawRect for the item bitmap, restored, and then the strokes and the optional size-preview circle are drawn. userMatrix, which holds the user's zoom, never reaches the canvas and never touches the input. So the path lives in plain view space while the user is looking at a zoomed view.

I want the path to live in unzoomed content space. For input, I keep the truncation to whole pixels, then map the point through the inverse of userMatrix before using it. If the matrix cannot be inverted, invert leaves the new Matrix as identity, so input simply falls back to the truncated screen coordinates. Creating a Matrix on every event is wasteful; a cached one would be better, but it is not needed for correctness. For drawing, I save the canvas and concat userMatrix at the start of onDraw. The existing save and restore around the rotation then nest inside that zoomed state, so the bitmap keeps its rotation and the strokes stay unrotated. I end the comment there by saying the erase paths are not rotated, rather than that they stay in view coordinates.

The size preview uses canvas.getWidth()/2 and getHeight()/2 and should stay a fixed-size screen overlay. So I restore to the saved count just before drawing it, and again at the end of onDraw to cover the branches that skip that first restore. A test should set userMatrix to a known scale and translation and check three things: a touch at a given screen point adds a path point at the inverse-mapped spot, the drawn strokes land back under that screen point, and the preview circle stays centred at its unscaled radius.